On the "my demands" list, a failed request for the next page leaves the list stuck: scrolling down never asks for that page again. Returning to the screen also reloads whatever page was last reached instead of starting from the top. Both should behave normally: a retry on scroll after failure, and a fresh list on return.

Right now showError in the list callback only calls setIsLoadingAnim(false). If demandInfoPage was already advanced for a next-page request, the failure leaves the counter pointing at a page that never loaded. The footer also stays in whatever loading state it was in, so the scroll listener probably never fires another request. I'll step demandInfoPage back by one when it is above 1, which keeps page 1 from going to zero on a first-load failure. Then I'll put the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState so scrolling can trigger the request again.

onResume currently calls queryDemandInfoList with whatever page and tab are current. It also runs right after onCreate. I'll reset demandInfoPage to 1 before that call so a return reloads from the start, and leave the tab alone. A test should check that a failed page-3 request leaves the page at 2 with the footer Normal, that a failure on page 1 keeps it at 1, and that onResume always queries page 1.